On the reading-received step, opening the "unable to continue" dialog marks the result as UNABLE right away. If the participant then taps No, the marker stays and the step is wrongly treated as unable. The marker should be recorded only when the participant confirms with Yes.

Today showUnableDialog calls result.setResultForIdentifier("UNABLE_TO_CONTINUE", "UNABLE") before it builds the AlertDialog. That means the marker is on the step result whether or not the participant agrees. onUnableConfirmed, the Yes handler, only calls callbacks.onSaveStep with ACTION_NEXT, so it depends on that earlier side effect. Choosing No never clears it. If the result is saved later through the normal path, it still carries "UNABLE".

I could clear the identifier in the No handler, but that keeps a write-then-undo pattern and depends on every dismissal path, such as cancel or back press, being handled. It is simpler to set the marker inside onUnableConfirmed just before onSaveStep, so only an explicit Yes records it. Any other way the dialog closes then leaves the result untouched. A test should open the dialog, check the result has no UNABLE_TO_CONTINUE entry, answer No and check it is still absent. It should then answer Yes and check the saved result carries "UNABLE" and onSaveStep gets ACTION_NEXT.